The SSO error class does not build cleanly with its callers. It logs through calls with unclear names, gives callers no named codes for "no internet connection", "invalid nickname" and "consent not submitted", and rejects a null server description. Callers need all three fixed so the SSO module compiles and errors are logged.

Today `logError` sends internal errors through `r.a.a.a(error.toString())` and all other errors through `r.a.a.d(throwable)`. The names say nothing, but the comment above the function states the intent: internal errors log only their text, and every other error logs only the throwable. Timber is the logger the other screens are moving to, so I keep both branches and the condition as they are. I map the text branch to `Timber.d` and the throwable branch to `Timber.e`. Callers such as the username availability source refer to `SsoError.ERROR_INVALID_NICKNAME`. The dialog already treats -7 as "username exists", so the companion gets named codes: -7 for an invalid nickname, -2 for no connection, and -3 for the profile read that comes back before the account has accepted the active consents.

The login error mapper passes `response.description` straight into `setServerResponse`, and that value can probably be null. So the parameter becomes `String?`. I still need to check that the backing `serverResponse` field and `toString` accept a null. A test should pin down that `setServerResponse(null)` builds, that the constants have these values, and that each `logError` branch logs the right thing.